UserContactRepository is still built by hand, while the project is moving repositories and use cases to constructor injection so that the dependency graph can provide them. It also sets the user's image through a field name the User model no longer uses, so it needs updating to compile against the current model.

Right now UserContactRepository takes a ContactApi through a plain constructor and maps each contact to a User, passing it.imageUrl() into imageUrl. The repository is probably constructed manually in a module somewhere. Sibling classes such as ContactRepository and UpdatableContactRepository are getting @Inject constructors, so this one should match. Then anything that needs a SelectableRepository for user contacts can have it provided, as long as ContactApi is itself bindable. That binding and any remaining manual construction or provider still need a look.

The User model's image property is now called defaultImageUrl, just as Vehicle moved to defaultImageUrl elsewhere. The mapping has to pass the same it.imageUrl() value under the new name. The id, name and contactId mapping stays as it is, and so does the empty-list fallback when there are no results. A test should check that a contact with an image URL maps to a User whose defaultImageUrl carries that URL and whose contactId is set, and that a missing result gives an empty list.